The personal offers carousel on Gandalf pages is still built on the old offers module. It takes the old carousel content type and uses the old container, button, visibility and image helpers. Meanwhile the page renderer and the page use case now deliver offers through the current offer model and UI state. The offer block should render from that model, with the shared Lantavik look for the container, cards and the "show all" button. Tapping "show all" should be recorded in analytics. Without this the block no longer lines up with the data it is given.

Right now `PersonalOffersCarouselComponent` takes `offers: CarouselContent` and wraps everything in `OffersContainer`. Each category becomes a `PersonalOfferComposable` inside a `LazyRow`. The row has `offers.categories?.size ?: 0` items, so a missing category list draws nothing. Under the row, an `AppButton` is composed only when `showAllText` is non-blank. The visibility-tracking callback on each card reports the category title (falling back to the component name), the index, `bannerName(component)` and `imageUrl(category.image)`.

The renderer for `OfferComponent` now reads `useCase.uiState` and picks an entry from `offersState.offers`. It calls this composable with `offers = category` and passes activated and pending offer number lists, `showHighlighBorder`, `showAllText`, `onOfferClick`, `onShowAll`, `onCarouselItemClick` and `onTrackPromo`. So the parameter has to become the current `Offer` type. The `title`, `description` and `categories` reads should keep working, though I still need to confirm `Offer` exposes those fields under those names. The surrounding building blocks move to their Lantavik equivalents as well: `KVOffersContainer`, the Lantavik `PersonalOfferComposable`, `KVButton`, and `ifVisible` in place of `visibleIf`.

The image URL is the one spot that needs care. The old helper was called directly inside the visibility lambda. Its replacement, `rememberImageUrl`, is a remembered composable-scope helper, so it can't be called from a non-composable callback. I'll compute it once per item at the top of the `let` block, before building the modifier, and let the tracking callback capture the value. That also avoids recomputing the URL every time visibility changes. `bannerName` becomes the extension form `component.bannerName()`, and the existing `?: ""` fallback stays.

The Lantavik card and button use different parameter names. On the card, `onActivate` becomes `onActivateOffer` and `onOfferClick` is passed as `onNumberClick`. On the button, `icon`/`iconTint`/`height` become `trailingIcon`/`trailingIconTint`/`minHeight`. The behaviour I want to keep is the same: a trailing icon tinted with `ButtonContentColor` and a 36dp floor. Moving from a fixed height to a minimum height may let the button grow with larger text, which seems acceptable. I considered adapting at the call site with a wrapper that maps `Offer` back to `CarouselContent`. I rejected it because the old types would stay alive just to feed one screen.

Several edge cases carry over unchanged. An offer with no number is still checked as an empty string against the activated and pending lists. The highlight border still alternates by index parity, and only when `showHighlighBorder` is set. The show-all button stays guarded twice: the `takeUnless` blank check and the `ifVisible(!isNullOrEmpty())` modifier. Outside this file, the use case gains a show-all tracking method that the renderer calls before navigating. A cart shared-preferences singleton is also registered in the Koin module, and I should check whether the new components depend on it.

Tests should pin the following down. A null or empty category list renders no cards. Activated and pending flags follow the number lists, including the empty-string case. The alternating highlight appears only when enabled. The button appears only for non-blank text. Tapping it invokes `onShowAll`. The tracking callback receives `component.bannerName()` and the remembered image URL for the right index.